The check for whether an installed app can open a URL in the installments web view wraps its lookup in a try/catch for an exception that the lookup never throws. Simplify it to a plain lookup, with no change in behaviour.

Right now `isAppInstalled` copies `packageManager` into a local `pm`. It then calls `resolveActivity` with an ACTION_VIEW intent for the parsed URI and returns whether the result is non-null. The call sits inside a try block that catches `PackageManager.NameNotFoundException` and returns false. `resolveActivity` does not throw that exception; it returns null when nothing matches. So the catch branch is dead, and it suggests a failure path that does not exist. Kotlin has no checked exceptions, so nothing forces the catch.

I will reduce the function to a single expression that returns the null-check on `packageManager.resolveActivity(...)`. The result stays the same for matching and non-matching URIs. Once this is done the `PackageManager` import is unused in the file, so I remove it as well. A test should confirm that the function returns true when some activity resolves the intent and false when none does.